The test harness helper that follows the app into its next screen fails when the app first fires a platform-handled request, such as a permission prompt. The helper takes that intent and then chokes on it. Tests that open another member's profile need it to skip those requests and land on the app's own next activity.

Right now followNextActivity in AppHost polls getNextStartedActivity on the application's shadow until something comes back. Then it loads the class named by that intent's component. A permission request is an intent the platform answers itself, and it probably has no component. So when one is queued ahead of the real activity, next[0].getComponent() is null and the class lookup blows up. A profile test that taps a row in the home screen's matches list and then follows the profile screen would hit exactly this, if the profile screen's startup requests a permission.

Inside the runUntil condition I'll keep draining started intents while they have no component. I'll stop when I either find one with a component or run out. Running out means returning false, so runUntil keeps waiting rather than failing early. Filtering on a null component is simpler than matching permission actions specifically, and it covers any request the platform answers itself. The doc comment should say these are passed over. A test should open a profile from home and assert the resulting activity is the detail container.